The outer protobuf file class is now called `game.message.GameMessage` instead of `game.message.GameMessageProto`. The message classes still import and reference the old name, so they no longer compile against it. `DrawSomethingPlayGameMessage`, `ErrorCode`, the answer result classes and the gameover messages all need to point at `GameMessage` again. Their descriptors, field accessor tables and map-entry defaults should resolve exactly as before. This keeps the generated message layer building and working, with no change to wire behaviour.

Right now `DrawSomethingPlayGameMessage` imports `game.message.GameMessageProto` and reaches into it for three things: `questionDescriptor`, `questionFieldAccessorTable` and `questionEntryDescriptor`. `getDescriptor()` uses the descriptor in both the message and its Builder, and so does the builder's `getDescriptorForType()`. `internalGetFieldAccessorTable()` and the builder's `U()` use the accessor table. The map entry default in `a0_2.k(...)` uses the entry descriptor. Once the holder class is named `GameMessage`, every one of these references breaks.

The fix is to swap the import and the qualifier and keep the static field names. Those names are the contract, so `questionDescriptor` and the others must exist with the same meaning on `GameMessage`. I won't add a compatibility alias class for `GameMessageProto`. That would keep two names for one descriptor holder, and the sibling files are moving to `GameMessage` directly anyway. The other message types make the same switch: `AnswerResults`, `AnswerResult`, `DrawSomethingGameoverGameMessage`, `GameoverGameMessage` and `ErrorCode`. In `ErrorCode`, the comment about being the first enum type in the file should name `GameMessage` now. The `.e(...)` and `ensureFieldAccessorsInitialized` calls, along with the class arguments passed to them, stay as they are. Other files that still mention `GameMessageProto` probably exist and need a search.

The edge case I care about is the map field. The entry descriptor has to be the same nested type as before, or map parsing goes wrong quietly. A test should build a `DrawSomethingPlayGameMessage` with map entries and check it round-trips through bytes. It should also assert that `getDescriptor()` matches the builder's `getDescriptorForType()`. Finally, it should check that `ErrorCode.getDescriptor()` is still index 0 of `GameMessage.getDescriptor().getEnumTypes()`.